The URL handlers that read query parameters, such as the book-list handler's openBookList, cast every value from getParams() to String, even though the parameter map already holds strings. The casts add noise and raise redundant-cast warnings. They should go from every handler, and parameter handling must behave exactly as it does now.

In openBookList, each of actionId, card_type, card_id, pdid and nodeid is read with getParams().get(...) and then cast to String. SearchJump already assigns getParams() to a Map<String, String>, so the map is typed and get already returns String. The casts do nothing at runtime and only clutter the code. The fix is to drop them rather than add wrappers or helpers. Because the map's type is already right, nothing about getParams itself needs to change.

The same cast appears in ColumnListJump, StoreUrl, KeyLookupUrl, TitleListJump, ReadZoneUrl, CommentUrl and SearchJump, so I clean all of them at once and keep the handlers consistent. Behaviour stays the same. A missing key still gives null, the null-params guards stay in place, and ReadZoneUrl's Integer.valueOf on index behaves as before. The main check is that everything still compiles. A test should pin down that each handler passes the raw parameter values, including null for an absent key, through to ReaderJumpUtil.